The background loader threads (meal packages, brands, series, shop lists, store details, after-sales and others) never finish after their request completes. Each one stays parked for good once its work is done, so threads pile up over the app's life. Each loader should do its work, deliver its result, hide the loading dialog, and then end.

Right now `JyjcLoadThread.run()` calls `Looper.prepare()` first, does the `getMeal` request and posts the result to the activity's handler. Then in `finally`, after `LoadingDialogManager.getInstance().dismissLoading()`, it calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks there forever. The same pattern appears in many sibling loader threads. As far as I can tell, the prepare/loop pair exists only so that code needing a Looper can run on a worker thread. Results already go through `activity.handler`, which is probably tied to the main thread, so removing both calls should not change how results arrive.

I'm removing both calls and the unused import, here and in the sibling threads, rather than adding a `quit()` call: these threads should not have a message queue at all. One thing I still need to check is whether `dismissLoading()` or anything else called from these threads builds a `Handler`, `Toast` or `Dialog` on the calling thread. Without a prepared Looper that would throw, so such code needs to post to the main thread. A test should check that the thread is no longer alive after `join()`, that the handler still gets its message, and that the dialog is dismissed on both the success path and the exception path.